The invite-friends item on the shop's third tab does nothing useful. Tapping it just returns, and confirming with BUY on a type 4 item only closes the popup without sharing anything. Players should be able to open the popup, confirm, and actually share the game for the reward. Once sharing is no longer allowed, the item should look different and stop responding.

Today the touch handler checks inviteFriendsBounds and simply returns, so the popup for the invite item never opens. The BUY branch already treats type 4 as special, but all it does is clear selectedItem and isPopupActive. The TAB_3 drawing always uses Assets.shopItemInviteFriends. I want the invite tap to do three things when Settings.shareAllowed is true: play the key sound, set selectedItem to Shop.coins, and mark the popup active. The BUY path for type 4 then calls glGame.share(). I'm assuming Shop.coins is the type 4 item. GLGame pays the reward, so this screen doesn't touch Settings.money for it, and the existing money check for other items stays as it is.

When sharing isn't allowed, the tap still returns early so nothing else reacts, and the sprite switches to Assets.shopItemInviteFriendsOK. I still need to confirm that Settings.shareAllowed and that asset exist, and that share() updates the flag. A test should check three things: no popup when the flag is false, a popup with type 4 when it is true, and exactly one share() call on BUY.